Several places in MetadataController still cast the result of request.getFilter() to a concrete filter class before setting media URIs, parent media URIs, a root category or a paging option. Where the request type already exposes the right filter type, these casts are noise and can hide real type mismatches. The code should read cleanly and be checked by the compiler, with no change in behaviour.

In six places the controller wraps request.getFilter() in a cast: to MediaMetadataListFilter before setMediaUris and setParentMediaUris, to MetadataFormatFilter before setRootCategory and setPagingOption, and to MediaUriFilter before setPagingOption. Right next to one of them, setPagingOption is already called on request.getFilter() with no cast. So the filter accessor probably already returns a type that carries these setters, most likely through a generic or covariant return on the request classes. That makes the casts redundant, and I still need to confirm it for each request type. If it holds, the casts do nothing useful. Worse, they turn a type mismatch into a runtime ClassCastException where it could have been a compile error, and they make the setters look as if they are not part of the declared filter type.

The fix is to drop the casts and call the setters directly. I prefer that to adding a typed local variable or a helper, because it keeps each call site a single line and lets the compiler check the types. The conditions around the calls stay exactly as they are: the null and empty check on parentMediaUri, and the null checks on categoryRequestAttrs, attrs and their paging option. The build itself is the main check that the filter types line up. Beyond that, tests should confirm that the built requests still carry the media URIs, the error URIs as parent media URIs, the root category and the paging option.